When `updateSchoolCalendar` reports failure by returning false, any database writes it already made in that call are still committed. The school calendar (学年学期) data can then end up half-updated. A false result should leave the data exactly as it was before the call. This applies to every service implementation of this method.

Today `updateSchoolCalendar` runs a duplicate check on the term code, which excludes the row's own id. It then does its work and returns true only when `c > 0`, otherwise false. The method has no `@Transactional`, so each statement probably commits on its own. Whatever ran before the false return stays in place. I could throw a runtime exception to trigger rollback, but callers rely on the boolean result, and throwing would change that contract. Instead I annotate the method with `@Transactional`. On the false path I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return false.

That call needs an active transaction, so the annotation is required. Calling the method through `this` would bypass the proxy, so that still needs a look. If a caller already has a transaction open, marking it rollback-only may surface as `UnexpectedRollbackException` there. The sibling implementations need the same treatment. Tests should cover three cases: the false path leaves the rows unchanged, the true path commits, and saving with an unchanged term code still passes the duplicate check.